When a user logs in by phone number (login type "4") or by ID number (login type "5"), no success analytics event is ever recorded, whether they used a password or an SMS code. These four success events need to fire correctly so login funnel statistics are accurate.

In the success handler of LoginCommon, once the login type is known to be "4" or "5", the code tries to tell password logins from SMS-code logins. It does this by comparing loginRequestBean.getLoginType() again, this time against "check_password" or "check_sjyzm". Inside those branches the login type is already "4" or "5", so neither comparison can ever match. As a result gd_login_sjhm_mm_success, gd_login_sjhm_yzm_success, gd_login_zjhm_mm_success and gd_login_zjhm_yzm_success are never sent. The value that actually holds "check_password" or "check_sjyzm" is the check type, so the inner comparisons should read getCheckType().

I also need to confirm that the request bean exposes getCheckType() and that the login screens set it to exactly those strings. If not, the bean and its callers need changing too. A test should cover each of the four combinations of type and check, plus an unknown check type, which should send no event.